The list screen crashes when the dictionary/map data comes back with no data section. This happens both on a fresh fetch and when the cached dictionaries are reused. The screen should still load its menu and list when that section is missing, rather than throwing a null pointer exception.

In EmListBaseFragment, the source list for menuWrapper is read in two places. One is the onMapsGet callback, after EmUtil.setCacheDics(entity). The other is the else branch, which reads it from EmUtil.getCacheDics(). Both call getData().getSource() directly. When the server returns an EmMapEntity whose getData() is null, that chain throws, so setSourceData and refreshList never run.

My fix is to guard getData() in both spots and pass null as the source when it is missing. Then setSourceData and refreshList still run and the list refreshes. I'm keeping this local instead of changing EmMapEntity or the cache, since the entity is parsed data and other callers probably expect it unchanged. I still need to check that menuWrapper.setSourceData handles a null list. A test should feed an entity with null data through both the callback path and the cached path, and confirm that refreshList is reached without an exception.